The habit icon view no longer compiles against its layout. The view IDs for the icon's image and text in the layout have been renamed, so the generated binding no longer has the fields this view refers to, and the module fails to build. The view needs to use the current binding again and behave exactly as before. Several sibling custom views have the same kind of breakage, so this is part of getting the whole module building.

HabitIconView has two mutually exclusive children: an ImageView and a TextView. setHabitName hides the image, shows the text, sets it to the first character of the name and colours it with color_6197FF. For a custom habit, setHabitSettingBean also shows the text. It splits iconInfo, and only when the split gives exactly two parts does it set the text and a colour parsed from the integer part. For a built-in habit it shows the image, hides the text and loads HabitTools.getIconRes(type). setTextSize sets the text view's size. Every one of these calls goes through the old binding names ivHabitIcon and tvHabitIcon, and those probably no longer exist in the generated binding since the layout IDs changed.

I could rename the layout IDs back instead. But the other views in this module are being brought in line with whatever their layouts now declare, and some of those renames go the other way. So the layout is the source of truth, and I only re-point the Kotlin references. The fix is purely mechanical. Every show, hide, text, colour and image call stays the same, only on the renamed fields. The parsing of iconInfo, including how it handles null or malformed input, is not touched by this work.

The other views failing at the same time need the same treatment. So do callers where ViewUtil's dp and sp helpers now need a toFloat before being given to Paint. A test, or at least a manual check, should confirm that setHabitName shows only the text with its first character, that a custom habit with well-formed iconInfo gets its text and colour, that a built-in habit shows only the drawable, and that setTextSize changes the text view.